The songs fragment overrides methods named E1 and n0 and calls m1() where the fragment's context is needed. Those names are unclear and do not match the standard Fragment lifecycle API, so the visibility hint and creation callbacks probably never run as intended. The fragment should use the real lifecycle and context methods so the pager can lazy-load songs on first view and the list can be built reliably.

Right now SongsFragment declares E1(boolean) and n0(Bundle) with @Override and calls super on them, and it fetches its context through m1(). Those are not the androidx Fragment names. The pager adapter in the main activity relies on setUserVisibleHint being called on the shown page, and the fragment uses that hint to load songs the first time it becomes visible. So the override has to be setUserVisibleHint. Creation has to go through onCreate, where context is stored. For context, requireContext() fits better than getContext(), because the callers (MusicRepository, LinearLayoutManager, SongsAdapter) need a non-null Context. I would rather fail loudly if the fragment is detached than pass null along.

I'll keep the order in onCreateView exactly as it is. songRepository and recyclerView are set first, then loadSongs runs, and only after that is the adapter built. The comment explains why: loadSongs swaps the songs reference. SongsListFragment and SongsOfflineFragment have the same odd n0 override and need the same rename. VideosFragment also calls m1() for its request queue, so it needs that rename as well. A test should check two things. First, bringing the "local" tab into view triggers the first song load exactly once; the songsLoaded flag should stop a reload. Second, the RecyclerView ends up holding an adapter built on the loaded list.